Deleting a tenant touches two databases, the business one and the accounting one, through several separate delete statements. If an error occurs partway, some rows are already gone and others remain, which leaves orphaned or inconsistent data across both databases. Deleting a tenant should be all-or-nothing: either every related record in both databases is removed, or nothing changes.

Right now the tenant deletion in SuppLocataireController opens two connections, connectMet and connectCom, and runs a sequence of prepared statements on them in their default auto-commit mode. Each executeUpdate is therefore committed on its own. If a later statement fails, for example the multi-statement delete in pstmt5 on T_PERSONNE_PER, the earlier deletes are already permanent. The catch block only shows the exception, and finally closes the connections through connexionH2.closeConnection(). I want both connections to run without auto-commit from the start of the try block. Both should commit only after the last delete succeeds and before the success alert, and both should roll back in the catch.

There is no distributed transaction across the two databases, so committing one and then the other leaves a small window. If the second commit fails, the first database is already committed. That is acceptable here, and a real two-phase commit would be far heavier than this controller needs. Rollback can itself throw. A small rollback helper that catches and reports the error means a failure on the first connection still lets the second one roll back. The branches where the tenant is not deleted leave uncommitted work that is discarded when the connections close. That is probably fine, but I still need to check closeConnection. A test should force a failure partway through the deletes and confirm that neither database has lost rows.